The launch tests cover the offline case but not a phone with location services turned off. On such a phone the splash screen should tell the user to enable location and stay put rather than moving on. We want a test that pins this down. The offline test should also check both toasts it waits for, not only the "No Internet Connection" one.

The offline launch test calls Device.setUp(online = false). It waits for a "No Internet Connection" toast, then for at least two toasts in total, and checks that the nav controller is still on splashFragment. It never says what the second toast is. I will assert directly that a toast reading "No Internet" was shown too. ShadowToast.showedToast probably matches the whole text, so that is most likely the second one. The import of android.widget.Toast is unused, so it can go.

For location I add a test that calls Device.setUp() with its defaults, which probably means online. It gets the LocationManager from Device.app and uses its Robolectric shadow to turn off both GPS_PROVIDER and NETWORK_PROVIDER. Turning off only one would leave the other available to the splash logic, and the test would prove nothing. Then it launches, waits for a "Please enable location" toast, and asserts the current destination is still splashFragment. That pins down the message text and that navigation does not go on. Whether the splash fragment already checks both providers and shows exactly that text still needs a look. This needs the imports for Context, LocationManager, assertTrue and shadowOf.